The meeting tests drive the app by calling performClick on views and clickMenuItem on the activity shadow. Those calls reach a listener directly. They skip the touch path a finger takes and never wait for whatever the screen does next, such as a tab page sliding in or a dialog button settling. As a result the tests can pass against screens that a real tap would not work on, or fail on timing. I want the meeting-editing tests to tap and choose menu items the way a user does, and to wait for the result before asserting.

MeetingEditTest currently reaches the app's listeners in two ways. Buttons, rows and dialog buttons get View.performClick. Toolbar confirm actions go through shadowOf(activity).clickMenuItem. Both call the handler directly. A view with a broken touch path, or with a parent that swallows the touch, would still pass. The meetings tab is opened by clicking R.id.ll_tab_right and then awaiting text. Its page slides in over later frames, and the test host draws none of them, so the list may never become visible.

The shared helpers are moving to finger-like input, so this file should follow. AppHost.tap delivers a tap to a view. AppHost.click(activity, id) selects a menu item the way the toolbar would. MeetingTest gains meetingsTab. It taps the tab, settles for 500, and then draws the decor view once onto a bitmap, which stands in for the frame a phone would draw. MeetingTest.tap now taps the view that shows the text and settles for 100. It no longer walks up to the nearest listener or to ll_root. I'm importing meetingsTab statically next to open, shows and tap so that the two tab-opening tests read the same way as MeetingTest.

I'll keep the conversion mechanical. Every performClick becomes AppHost.tap on the same view, and every clickMenuItem(R.id.confirm) becomes AppHost.click(screen, R.id.confirm). The views affected are image_center, cl_root in the form row, rl_select_meeting_room, rl_comment, the popup's tv_submit, and the level list's iv_select. pickTime also changes. It taps the time field, settles as before, and then taps the latest AlertDialog's positive button instead of clicking it. I could write a local helper that climbs to a listener. That would keep the old behaviour under a new name, and the point is to stop going around the touch path.

Some edge cases come from timing. Once the confirm menu item goes through a real dispatch, the edit form's finish may not have happened by the time the server has received the PUT. So assertTrue(form.isFinishing()) becomes assertTrue(AppHost.await(form::isFinishing)). The other assertions already wait on the server's received lists or on shows, so they can stay. The popup in the scoring test still comes from the shadow application's latest PopupWindow. Tapping rl_comment has to raise that popup synchronously enough for it to be there. If it isn't, a settle may be needed, which I'll check when the test runs. The RatingBar is still set with setRating, because a drag gesture adds nothing here.

Other test files change in the same way: MeetingTest, MeetingAttendeesTest and MeetingAssignationTest. The leftover shadowOf import probably stays in use through getLatestPopupWindow. I should check that nothing else here still refers to a removed helper.

After this, the tests should pin down four things. A project meeting with a picked room and start and end times posts to MEETINGS and opens its detail. Editing a title PUTs id 7001 with the new title and emeetingOfficeId 61, and the form finishes. Scoring the ended meeting hits the score endpoint for 7007 with 4 stars. The level-chosen create form posts its meeting. All of this must be reached through taps a user could make.